The query that lists every script source, oldest addedAt first, sits inside one case of a general dispatch class that is picked by an integer. ScriptRepository.observeAll reaches it only as DispatchFunction4(5), so nobody can tell from the repository which query runs. The lookup by id already sits on the DAO class AppStore. The list query should sit beside it, reachable by name. The repository and the dispatch case should both use that one copy. Behaviour must not change: same ordering, same row mapping, same null handling, and an empty list for an empty table.

Right now case 5 of DispatchFunction4 prepares "SELECT * FROM script_sources ORDER BY addedAt ASC". It resolves all ten column indexes before stepping, so a missing column throws before any row is read. For each row it builds a ScriptSourceEntity, reading enabled as an integer where any nonzero value is true. It checks lastTestedAt, lastTestStatus, lastTestLog and metadataJson with isNull before reading them. It closes the statement in a finally block. ScriptRepository.observeAll passes a DispatchFunction4(5), cast to a connection-to-list function, into createFlow. The by-id read is already AppStore.readById, so the two reads for the same table live in different places. One of them is reachable only through a magic number.

I want to move the body, unchanged, into a public static method on AppStore that takes the connection. It returns List<ScriptSourceEntity>, which needs the ArrayList and List imports. I keep the Object parameter and the cast to SQLiteConnection so the dispatch case can forward its argument as it is. In AppStore I write it against SQLiteStatement and SQLiteStatementUtil. In the dispatch case it uses SqlStatement and StatementUtils. The calls are the same: prepare, getColumnIndexOrThrow, step, getText, getLong, isNull, close.

I leave case 5 in place as a one-line delegation, not removing it. Other code may still build DispatchFunction4(5), and I'd need to check that before dropping the case. The comment on the next case says it repeats variant 5's mapping, filtered to enabled = 1. That case keeps its own copy for now, so the two mappings can still drift apart. That is worth a later look, but it is out of scope here.

ScriptRepository.observeAll changes to pass a lambda that calls the new method directly. That also removes the unchecked cast at that call site. Its class doc, which points at variant 5, gets updated to name the AppStore method. The comment on case 5 in DispatchFunction4 should also say that it is the script_sources DAO's list query.

The edge cases all carry over because the code is moved as it is:
- An empty table gives an empty list, not null.
- Nullable columns come back as null, not as 0 or an empty string.
- An enabled value of 2 still reads true.
- The statement is closed even when building a row throws.

A test on an in-memory database should pin these down:
- Insert rows out of addedAt order and check that they come back in ascending order.
- Check that a row with the four optional columns null maps to nulls.
- Check that an empty table returns an empty list.
- Check that observeAll emits again after an insert, so the flow still watches script_sources.